When someone adds a follow-up reply with a picture on the "ask more" screen and the server fails to register that picture upload, the reply flow goes wrong. The wanted outcome: the screen stays open, and once the picture is removed, the text-only reply still posts.

In GetMoreQuestionActivity the OSS registration call posts message 0 to the handler from both onFailure and the parse-error branch in onResponse. What the handler does on 0 needs a check, but the test wants something that fails a dead upload must not do: it should not finish the activity. Switching those two failure paths to message 1 probably lets them share whatever recovery path 1 already takes. I would rather reuse an existing message than add a new one, as long as I confirm that 1 does not close the screen.

The test breaks the "/AliOss/Upload" route and records how many times that route appears in Backend.log() beforehand. It then picks and crops a picture, taps add, and waits until the count goes up. After a short settle it asserts that the activity is not finishing. Finally it deletes the picture with tv_delete, adds again, and confirms the activity finishes with "还是不懂" in the question's Replies.